The flag that turns on cache hit, miss and put logging is called featureThree. The name says nothing about what it does, so anyone reading the DB cache, memory cache or data cache code has to go and look it up. Rename it so its purpose is clear. Its meaning and its preference key stay the same.

Right now DbCache guards its "DBCache.get hit", "DBCache.get miss" and "DBCache.put" log lines with FeatureFlags.featureThree. MemoryCache and DataCache use the same flag for their own cache trace messages. FeatureFlags fills it from preference key 3. The flag is only ever used for cache logging, but the name is a position number. A reader can't tell what it controls, and it is easy to mix up with the other numbered flags like featureTwo and featureSix. I'm renaming the field to cacheLogging and leaving preference key 3 as its source. Adding an alias or a separate wrapper would leave two names for the same flag, and that's worse than a plain rename.

This is a static field rename, so every reference has to change together. That means the declaration and the case 3 assignment in FeatureFlags, the three checks in DbCache, the checks in MemoryCache's get and setHandler paths, and the ones in DataCache's memory and persistent lookups. Any other references to featureThree in the project still need a look; the compiler will catch any I miss. Nothing should change at runtime. A useful test sets preference key 3 and checks that the cache log lines appear, then clears it and checks that they don't.